The selection tree for selfMutation.note(id), which deletes a profile note, is still written against Apollo's compiled-selection builders: the Builder chains on CompiledField and CompiledFragment, and the notNull extension. The sibling selection files in this package are being moved onto our own selection runtime. This one should move too, so the package does not mix two selection models. The resulting tree must describe exactly the same query shape: the same fields, types, argument, fragments and nesting. Callers that read these vals should see no difference apart from the underlying types.

NoteMutations builds the selection tree for selfMutation.note(id). Today every node comes from Apollo's API. Fields are made with FieldNode.Builder(name, type).build(), where FieldNode is an alias of CompiledField. Fragments use InlineFragment.Builder(typeCondition, listOf(typeCondition)). Non-null types use the notNull extension from apollo3.api. The argument is an Argument("id", Variable("id")) built from the aliased CompiledArgument and CompiledVariable. The tree is a __typename field plus the note field, under selfMutation. The note field has a union beneath it: three error fragments that select only message, and a ProfileNoteMutation fragment that selects deleteNote { __typename id }.

The reason to change it is consistency. The neighbouring files in this package, such as the createNote and profileSection trees, are moving to x1's FieldNode, InlineFragment, Argument and Variable, and to TypeWrappers.notNull. If this file stays on the Apollo builders, the package ends up with two selection models. Any val that is shared or composed across files would then have to bridge between them. So I am switching this file's imports to the x1 types and dropping the Apollo notNull, CompiledArgument and CompiledVariable imports.

I am using named constructor arguments instead of a new builder layer, because that is the shape the sibling files take. A field becomes FieldNode(name = ..., type = notNull(...)). The arguments and selectionSet parameters are given only where a node has them: on note, deleteNote and selfMutation. That keeps the default-valued parameters out of sight, the same way the Apollo builder did. The type wrapping changes from the postfix stringType.notNull() to the prefix notNull(stringType). For a single level of wrapping the two mean the same thing, and nothing in this file nests list and non-null.

One detail needs care. The Apollo fragment builder took an explicit possibleTypes list, and here it always equalled the type condition. The x1 InlineFragment calls will pass only typeCondition and selectionSet. That is correct only if x1 probably defaults possibleTypes to the condition, or does not need them. I need to check that in x1 before relying on it. The other runtime in the package, app.graphql.runtime.InlineFragment, takes possibleTypes explicitly, so the two are not interchangeable. I also need to check how the Apollo CompiledField and CompiledFragment imports, which are still aliased to FieldNode and InlineFragment, resolve next to the x1 imports with the same simple names. The names must resolve to the x1 types and not clash.

The declaration order must stay as it is. Each val refers only to earlier ones, and the object initialises them top to bottom: deleteNoteInputSelections comes before deleteNoteSelections, which comes before noteUnionSelections, then noteSelections, then selfMutationSelections. Reordering them would leave nulls in the lists. Whatever consumes selfMutationSelections, probably the generated operation that wires in this tree, also has to accept the x1 selection type. That still needs a look, along with the ProfileNote, ProfileNoteMutationUnionType and SelfMutationType references, to confirm their type values fit x1's notNull.

A test should compare the tree this file produces against the expected structure. That means checking the field names, that each type is wrapped non-null, that the single id argument is bound to the id variable, and that the four inline fragments have their type conditions in order, each with the right nested selections. Ideally the test also checks that each fragment's possible types still come out as just its own condition, and that the lists from the earlier vals are non-null when the later ones are read.